MiscUtils is meant to be a general utility class, but it imports engine types: events, the event manager, the text progress bar, physical data table fields and spannable string collections. Everything that depends on MiscUtils drags in the astronomy engine, so the utilities cannot be kept apart or reused without it. The event-attaching and table-field helpers should live in a dedicated place for engine-aware table helpers. MiscUtils should then have no engine imports left. Callers such as the Mercury, Venus and comet objects must behave exactly as before.

In the Mercury object's event computation, nine search results go through MiscUtils.attachEvent together with the text progress bar and a string resource. The helper does three things in order. It adds the event to the EventManager, then increments the progress bar, then sets the bar's text to the given resource. Nine searches in this file use it: inferior conjunction, superior conjunction, the two stationary points, perigee, apogee, perihelion, aphelion and max brightness. The event of kind 4 after them goes straight to eventManager.addEvent with no label or progress step. That one should stay as it is.

The problem is where the helper lives, not what it does. MiscUtils currently imports Event, EventManager, TextProgressBar, PhysicalDataTableField and SpannableStringCollection only for attachEvent and appendField. Its other members deal with Compose and collections. So a general utility class depends on the astronomy engine, and so does everything that uses it.

I'll move both methods into a new final class in the same unnamed package, EventTableHelpers, with a private constructor. The bodies and signatures stay exactly the same. I'll then point every caller at the new class. I could keep delegating stubs in MiscUtils, but those would keep the engine imports there, which defeats the split. Moving the helpers into an existing engine-side class is another option. A small dedicated class keeps the move mechanical, though, and keeps the package unchanged, so callers only need a new import.

For this file, that means importing unnamed.EventTableHelpers and swapping the receiver on those nine calls. The arguments stay identical. That includes the detail that the inferior conjunction search uses datePosition3, which is the peeked event's position plus 10 days, while the others use datePosition. The MiscUtils import stays, because other helpers in this file probably still need it. I'll check for leftover uses before deciding whether to drop it.

Elsewhere, the Venus object's calls change the same way, and so do the comet object's attachEvent calls and its appendField call. I'll search the project for any other MiscUtils.attachEvent or MiscUtils.appendField references, since other planet objects probably use them too. Then I'll remove the engine imports from MiscUtils. appendField has an odd contract that must survive untouched. It adds the field to the passed collection but returns a fresh SpannableStringCollection built from context, and the comet object relies on that when it fills valueStrings. While I'm in MiscUtils, the opaque composer calls can be named for what they do: startReplaceGroup, endReplaceGroup and updateRememberedValue. The stringResourceInGroup comment still requires the lookup to sit between the paired group calls.

A test should pin down the order inside attachEvent. The event must be added before incrementProgress is called, and setText must receive exactly the resource id passed in. A second check should confirm that appendField puts the field into the argument and returns a different, new collection. For Mercury, a good regression check is that the event manager ends up with the same events, and the progress bar with the same number of steps and the same final label sequence, as before the move.